Analytics has no record of hole maps being viewed during scoring, and none of the target marker being dragged. We want events for both, so product can see which holes are opened and how players place targets. For drags that means distances and whether the distance-arcs mode was active.

StatisticsUtil already funnels map interactions through logEvent2, for example the green heat map toggle and logHoleChange, which builds its Bundle from the ScoringContext. Nothing fires when a hole's map is shown or when the target is dropped. I'm adding two entry points. logHoleViewed takes a ready-made Bundle from MapViewUtil.getHoleEventParams, so the hole number follows adjustHoleNumber. That helper returns the one-based index without a round, and otherwise leaves the number to the drill formatter. Keeping that in the map layer avoids duplicating it here.

logTargetDragged takes the raw distances in meters (player to tee, target to tee, target to green, drag distance) plus a distance_arcs flag. This means the callers in the map view still have to be wired up. That wiring probably sits near where MapCompassView.updateTarget is triggered. A test should check the event names and that each key carries the value passed in.